When products are loaded into the cache, the Cyrillic short name comes out missing, and the Cyrillic class of shares is set twice. Each product should carry its Cyrillic short name from the CyrillicShortName column, and its class of shares from its own column. Consumers of the cache need both.

In the result-set mapping loop, the value of the CyrillicShortName column is passed to setProdCyrillicClassOfShares. The very next statement calls the same setter again with CyrillicClassOfShares, which overwrites it. So the class of shares ends up correct only by accident. The short name is never stored, and the short-name field is presumably left at its default. It is a copy-paste slip. The fix is to route that column to setProdCyrillicShortName. I won't reorder or drop the second call, because that would leave one field unpopulated either way. ProductQueryBasedStrategy has the identical slip in its loop and needs the same correction. Other population strategies may repeat the pattern and still need a look.

A NULL column simply becomes a null short name, which is fine. The DcmlPlcs parse just above stays as it is. A test should build a product from a row with distinct CyrillicShortName and CyrillicClassOfShares values, and assert that each lands in its own field.